The code runs background work on several different IO scheduler wrappers (IoSchedulers, SchedulerProvider, BackgroundSchedulers, IoScheduler and others). Every subscription that means "run on the IO pool" should use RxJava's standard io scheduler, so behaviour is uniform and easier to follow.

Right now SelectiveUploadSourceFragment subscribes the scanner.scan(options) stream on IoSchedulers.io(), imported from a scheduling package. It then marks loading on subscribe, calls markScanFinished in doFinally, and observes on MainThreadScheduler.get(). The disposable goes into disposables, which are cleared in onDestroy. The wrapper adds a layer of indirection. Other screens point at different wrappers for the same job, so it is unclear which IO pool a given chain actually uses.

I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I won't pick one existing wrapper to standardise on, because the goal is to use the library scheduler itself. The rest of the chain stays as it is: the doOnSubscribe and doFinally hooks, the main-thread observeOn, and disposal in onDestroy. Other callers of these wrappers need the same change, and afterwards I still need to check whether the wrappers have any users left. A test should confirm that the scan runs off the main thread and that markScanFinished still fires when the subscription is disposed.